Login flow callbacks reach their screen by casting the presenter's view to a concrete interface such as InputTextView on every call. A mismatched presenter and view shows up only as a runtime crash. The view should be correctly typed where it is declared, so these callbacks need no casts and the compiler catches mismatches.

Today SetCellCallback casts presenter.view to InputTextView for three calls. It calls hideProgress before the switch, and finishPage before showState for errno 41000 and 41019. The cast exists because the view field is declared with a general type. Every callback has to assert which screen it is on, and a wrong assumption only fails at runtime. The same pattern recurs in SetCellCallback3, VerifyCodeCallback, DeleteAccountCallback, CheckIdentityCallback, ForgetPasswordCallback and EmailCodeLoginCallback, each casting to a view interface, with three of them sharing IdentityVerifyView.

One option is to hoist the cast into a single local variable. That still leaves an unchecked cast in every callback. I would rather give the presenter's view its concrete type, probably through a type parameter, so each callback calls presenter.view directly. The presenter classes and their construction sites need a look to carry that type.

Behaviour must not move. hideProgress still runs before the switch on every path, including default. The finishPage-then-showState order also stays the same. A test should pin both, and confirm everything compiles with no casts left.